The RichText calls that render question text and images are written with short, unclear method names such as Ba, Td, Ud, Vd, a and i. Readers can't tell what each step configures. The call sites should use the library's readable builder method names so the rendering setup can be understood and maintained.

In MultipleChoiceLayout, the topic text is rendered through a RichText.fromHtml chain. The chain binds to the layout, turns one boolean option off and another on, and makes images clickable when the text contains "img". It then passes an image-click lambda that opens MainApplication's image list, attaches an ImageSizeCallback, and finally renders into tv_Topic. Every step goes through a cryptic name, and two unrelated steps share the name a. That makes the chain hard to read. I map each step to its readable counterpart: bind, autoFix(false), resetSize(true), clickable, imageClick, fix and into. The arguments and their order stay exactly as they are, so behaviour should not change.

The same chain appears in SingleChoiceLayout, ExamTopicsAdapter and MaterialAdapter, and those have to move together. Some are one option short; the multiple-choice question in ExamTopicsAdapter has no resetSize, and I keep it that way. RichText.Oc in ExamTopicsAdapter becomes initCacheDir. ImageSizeCallback and its siblings must extend SimpleImageFixCallback and override onImageReady, or fix() won't accept them. A quick render check should confirm that images keep their reported size and that tapping one still opens the viewer.